The zoom graph on the device details page ignores a custom time range. When a user picks "CUSTOM" and enters a start and end time, the series that get drawn do not follow that window, so the chart shows the wrong period. A narrow window with no samples should report NODATA, and a series with no samples in range should be left out. Also, in the per-instance custom zoom graph, each series label should start with the instance's display name. Today it uses its internal name, which users cannot tell apart.

In `DeviceDetailsHandler`'s zoom path, the loop over the chart-info `Properties` (`chartInfoProps`) hands each one on to fetch its series. The user's range sits only on the incoming `chartProp` as `startTime` and `endTime`, and it never reaches those per-series properties. So with `domainRange` set to "CUSTOM", each series is fetched without the chosen window. The fix is to copy `startTime` and `endTime` from `chartProp` onto each `chartInfoProps` inside that loop, and only when the range is "CUSTOM", so the fixed ranges behave as they do now. I could push the times deeper into the data fetch. But the series properties are already what carries per-series settings down, so setting them there is the smallest change. It also keeps the existing NODATA handling, which relies on the last series' name, as it is.

In `GraphDetailsHandler`, the per-instance series name is built from `chartProps.getProperty("name")` plus the Y-axis text. It should use `DISPLAYNAME`, so the legend shows what the user knows the instance as. Nothing else in that loop needs to move.

The test tables for `STATSDATA` declare `VAL` as INTEGER, which does not match stats values that may be fractional. I'll switch them to REAL here and in the other tests that build the same table. That has a visible effect: the snapshot test's interface figure now renders as 100.0, so its expected string must follow. I should also check other tests that assert on numbers read from `VAL` for the same drift.

The new test should use yesterday's date with a 10:00–12:00 custom range. It should show that the "Response Time (ms)" series holds exactly one point with value 11, so out-of-range samples are dropped and an empty series is skipped. With the end moved to 10:10, the graph should report stat NODATA. For the instance graph, after fetching instances via `getInstanceForDevice` and building `getZoomCustomGraphForInstance`, the data should have two entries, and the one keyed "2 graphIfIn" should carry 300 at its second point. That key proves the display-name prefix.